In the driver-details fragment, the local variables used to send a reject request and to check a trip's booking status have misleading names. In both places the value is called headerMap, though it is a plain string: a login token in one case and a state name in the other. Their doc comments describe them as "header" values. Readers are misled about what is sent. The names and comments should say what each value is. Behaviour must stay exactly the same.

In rejectTrip, the service is held in serviceGenerator. The login token read from the USER_LOGIN_TOKEN preference, with "" as the default, is held in headerMap and passed to rejectTrip on the service. In getTripStatus, a second headerMap holds the "stateName" preference and is passed to repo.getTripBookingStatus. Neither is a map. The shared name hides that one is a token and the other a state name, and the doc comments repeat the word "header". This is part of a wider renaming of unclear locals across the app.

I will rename the locals to service, token and stateName and update both call sites. I will reword the KDoc so it describes the token and the state name as values sent with the request, not as headers. I am not changing the parameter names on ApiClient or TripRepo. I have not checked whether those values really travel as headers, so the comments should not claim either way.

The preference keys, the empty-string defaults, the !! assertions and the arguments' order stay as they are. The comment's claim that the !! never throws because of the "" default still holds. Because all uses are local to each function, no other code has to change. There is no new behaviour to test. A test would only confirm that rejectTrip still sends the stored login token and that getTripBookingStatus still gets the stateName preference.